Tapping a drug row's remove button in the drug list can delete the wrong drug from the database. This happens after earlier removals, and also when the button is tapped twice quickly. The tapped drug should be the one deleted, and a row already removed should ignore further taps.

In the remove click listener of `DrugAdapter`, the database delete uses `list[position]`. That `position` is captured when the row is bound, so it goes stale once earlier rows are removed and the rows are not rebound. The list removal already uses `holder.adapterPosition`, so the database and the list can disagree about which item goes. A double tap before relayout is worse. The second tap finds `adapterPosition` as `RecyclerView.NO_POSITION`, yet it still deletes `list[position]` from the database, and that index may now belong to a different drug.

I'll read `holder.adapterPosition` once at click time and return early on `NO_POSITION`. Both the delete and `removeAt` will then use that same value. I prefer this to calling `notifyDataSetChanged` so that positions are rebound, because that costs a full rebind and still leaves the double-tap race open. A test should tap remove twice in a row and check that exactly one drug row is gone from the database and that it is the tapped one.